Several XML reply parsers in the API service report the wrong thing when a reply is bad. On login, a reply that is refused or lacks one of its fields can end with no callback at all, or with calls that keep firing after a failure was already reported. Another parser falls through to onSuccess after its catch has already called onFail, and it reports success even when the reply never carried a result. Each call should end in exactly one callback, and an incomplete, cut-off or refused reply should fail.

In the login parser, each field branch (Result, UserCode, WorkingDate, SalesManId, NoSecRefresh) has a failure path that clears the stored values, such as workingDateValue, noSecRefreshValue and salesManIdValue. After that it keeps pulling events, so later text can trigger more handling after a failure. If the document ends before every field has arrived, nothing after the loop reports anything, so the caller hangs. I'll return right after each failure path and call callBack.onFail("") once the loop ends. That is only correct if the success path returns as soon as all values are gathered. I probably need to confirm that, and add the return there if it is missing. The LoginTest case with NoSecRefresh missing should now give "fail" instead of null.

The second method has a catch that calls commonCallback.onFail(e.getMessage()) and then falls through to an unconditional commonCallback.onSuccess(), so one reply can report both. Giving the catch a return fixes that. The end of the method then becomes the "no result found" case, so it should call onFail("") and not onSuccess. That requires the real success to be reported inside the parsing loop with its own return, which I still need to check. The same catch-then-success pattern appears in sibling parsers, and they need the same treatment. A test should feed truncated or result-less XML to each call and assert that the only callback made is a single onFail.